When a TDBanner is passed through a Parcel, such as in an Intent extra or saved state, the nested Android entry loses its is_td value and always comes back as 0. The flag should survive parcelling so the receiving screen handles the banner the same way as the sender.

The nested Android class has four fields: remark, image, is_td and router. Its Parcel constructor reads only remark, image and router, and writeToParcel writes only those three. So is_td is never serialized. After unparcelling it keeps the default int value of 0, whatever the original held. The doc comments on both methods list the order explicitly, and the one on writeToParcel warns that the two methods must change together.

I'll write is_td with writeInt and read it with readInt in the same position in both methods, between image and router. Placing it before the router keeps the primitive next to the strings and leaves the parcelable last. The exact position matters less than matching it on both sides. I'll update both comments to list the new order. A test should parcel an Android with is_td set to a nonzero value, unmarshal it, and check that is_td, remark, image and router all round-trip.